Two test classes each set the game's level by reaching into private fields with the same five lines of reflection. The duplicated code clutters the tests and has to be kept in step whenever those fields change. Setting the level should be one shared, readable step.

Today RulesTest, after pressing SELECT, gets the private gameScreen field of GameController, then the private level field of GameScreen, makes both accessible, and writes 98 into the current game. JobsTest does the same thing with 999 before waiting for the ending screen. The only difference is the value. Both classes extend the abstract Phone base, which already holds the shared game field and helpers like press, so that base is where the logic belongs. A small method there that takes the level value keeps the field names in one place. I would rather do this than add a setter to GameScreen, because a setter would widen the game's real API just for tests.

Phone then needs the java.lang.reflect.Field import, and both test files lose theirs. The helper has to declare throws Exception, which the calling tests already do. It reads game at call time, so it must run after game is built and SELECT is pressed. RulesTest builds a fresh GameController first, and the call order stays the same. No new test is needed: the existing master-level test and level999GoesToEnding should pass unchanged, which shows the helper behaves like the inline code did.